The start harness drives the app from its launch intent through each screen it opens. It still does not behave the way a device does. Only one content provider, hard-coded by class and authority, is started before the app, so any other provider in the manifest never runs. Activities that a newer screen covers stay resumed and are never stopped or destroyed. There is also no way to send the app to the background and bring it back. I want the run to follow the OS: every manifest provider started in the manifest's order, covered activities stopped and finished ones destroyed, and an optional, configurable moment at which the app leaves the foreground and returns. That lets foreground-return behaviour such as app-open ads be seen during a start run.

Today `run` calls `Robolectric.setupContentProvider` once, for `appcore.InitProvider` under a fixed authority. It then loops second by second, keeping only the current `Activity` that `start` returned. When that activity starts another activity in our package, it calls `start` on the new intent and simply drops the old activity. The old one is never paused, stopped or destroyed. Because the loop holds a bare `Activity`, it cannot drive lifecycle transitions at all. That is why there is no background/foreground step. It is also why the process lifecycle probably never sees the app leave and return.

For providers, I read them from the package manager with `GET_PROVIDERS`. I set each one up by its `name` and `authority`, in the order `info.providers` gives, which should be the manifest's order. I put this in a public static `startProviders(Context)` so the test helper in `testing.AppData` can reuse it instead of keeping its own hard-coded copy. A provider class that is not a `ContentProvider` fails in `asSubclass`. I accept that, because it is a real manifest error. The method throws `Exception`, so `AppData` wraps the call in a try that turns any exception into an `AssertionError`.

For lifecycle, `start` should return the `ActivityController` rather than `controller.get()`. The loop then keeps the controller and calls `get()` wherever it needs the activity: for `getNextStartedActivity`, the "started" log line and `screen`. When a new screen opens, I start it first and only then pause and stop the covered one. That ordering roughly matches the OS, where the new activity comes up before the old one's stop. It also keeps the process-level started count from dropping to zero in between, which would look like a trip to the background. After stopping, if `isFinishing()` is true, I destroy the covered activity. A splash that calls `finish()` therefore goes away, while one that does not stays stopped on the back stack.

For the away step, I add a property `start.away`, defaulting to -1 so nothing changes unless it is set. When the loop's second equals it, I pause and stop the current controller. I then idle the main looper one second and `restart().resume()`. That gives ProcessLifecycleOwner a real stop and start, after its own delays, instead of a hand-delivered `onStart`. I log the step so the output explains any screen change that follows. I still need to check that the away step runs before `screen`, so a screen shown on return is captured in the same second.

Tests should pin down three things. Each manifest provider runs before the first activity. A finished splash is destroyed once the main activity starts. And returning from the background with app-open ads on and no fill leaves the main screen unchanged. The application test now drives a splash-to-main launch and destroys the splash. Since the process lifecycle singleton outlives a test, the helper resets it before starting providers.